Marking a dynamic as top or cream misbehaves when that dynamic is already one of the pinned rows at the head of the list. Re-topping the current top item can demote the very item being promoted. Turning a pinned item into cream, or re-creaming one, can put it at the wrong row. When three cream items are already present it can also demote itself. Pinned order should stay correct however the item was pinned before.

The adapter scans the head of the list, stopping after the fourth row (`the4th`), to find `topData`, the last cream item `creamData`, its index `creamPos`, and a cream count. It never checks whether the item being changed, `data`, is one of the rows it found. In MODE_TOP, a non-null `topData` sends us to the replacement branch, which ends in `demoteDynamic(topData)`. If `topData` is `data`, that demotes the item we are promoting. In cream mode, `removeDynamic(data)` runs before `creamPos` is used. The comment claims `creamPos` refers to the list without `data`, but it was computed with `data` still in place. So if `data` sat at or before `creamPos`, every later index is off by one. With exactly three creams, `creamData` may itself be `data`, and the code removes it, inserts it, then demotes it.

I record `dataPos` during the same scan by checking for reference identity. In MODE_TOP, if `topData == data`, I take the same path as when there is no top. In cream mode, after removing `data`, I decrement `creamPos` when `dataPos != -1 && dataPos <= creamPos`, and fix the comment to match. I skip the replace-and-demote branch when `creamData == data`. That case then falls to the other branch, whose insert position still needs checking against the shifted `creamPos`. Rescanning after the removal would also work, but adjusting the one index is smaller and keeps a single loop.

Tests should cover: re-topping the current top keeps it top and demotes nothing; moving the top item to cream places it correctly among the existing creams; re-creaming one of three creams leaves all three creams in place.